The placeholder setup in CategoryFragment, which fills the right-hand adapter with dummy items before data loads, uses vague local names like list2 and bean2. That makes the nesting of sections and sub-sections hard to follow. Rename them descriptively, with no change in behavior.

Before data arrives, the code creates a CategoryRightAdapter and builds placeholder content. It makes one SecondSectionBean and one SubSectionBean. It adds that same SubSectionBean to a list six times, sets the list as the bean's sub-sections, and then adds the same SecondSectionBean to the outer list three times. The outer list and bean are named generically, but the inner ones are list2 and bean2. Those names say nothing about the nesting, so a reader has to trace the types to see that one is the sub-section list and the other a single sub-section.

I'll rename them to subSections and subSection. This is purely local, so nothing outside this block needs to change. I'm deliberately keeping the shared-instance reuse and the loop counts as they are, since this is only a readability fix. The placeholder rendering should stay identical, so a quick check that the loading skeleton still appears is enough.